The scale factors in Game that convert raw touch coordinates into the 720 by 1280 world are named KostilX/KostilY, with accessors Kostil_X()/Kostil_Y(). The names give no hint of what the values mean, so the touch-handling code in Play, Text and CCButton is hard to read. Rename them so the purpose, screen-to-world scaling, is clear wherever they are used, with no change in behaviour.

Game computes two floats once at startup. The X factor is 720 divided by the screen width and the Y factor is 1280 divided by the screen height, so a 1080-pixel-wide screen gives about 0.667. They are exposed through Kostil_X() and Kostil_Y(). Callers multiply raw touch coordinates by these. In Play the input is halved, scaled, and y is flipped against 640 to place the tap effect. For the fixture testPoint hit check, the same input is also divided by B2DVars.PPM and flipped against 6.4. Text.isClicked and CCButton do the metre-space version of that conversion. The name says nothing about any of this, and the comment in Play even has to call them "the game's Kostil factors."

I am making this a pure rename, not moving the whole conversion into a helper. The pixel-space and metre-space call sites do different arithmetic, so merging them is a separate change with its own risk. The fields become screenToWorldX/Y and the accessors screenToWorldX()/screenToWorldY(). Java allows a field and a method to share a name, so that is fine. Every caller has to be updated together or the build breaks: Play, Text, CCButton, and probably any other file that calls the old accessors, which a project-wide search should confirm. The comment in Play changes to match. Nothing should behave differently, so the existing tap and button hit tests should still pass. For example, a touch at (200, 400) with factors of 1 still tests the point (1.0, 4.4).